The fields of RouteNavigationAction have misleading names. The NavigationHost field is called `entry`, and the NavBackStackEntry field is called `navigator`. As a result, every branch reads as if an entry pushes a navigator. The names should match their types so the navigation call reads correctly.

Right now RouteNavigationAction holds a NavigationHost in a field called `entry` and a NavBackStackEntry in a field called `navigator`. In `perform`, each `kind` branch (0 through 3, plus the else branch) calls `entry.push(navigator)`. The behaviour is correct, but the call reads backwards: the host is what pushes and the back stack entry is what gets pushed. The class comment repeats the same confusion. The fix is a rename: the host field becomes `host`, the back stack entry takes the name `entry`, and the comment is updated to say `host.push`. I am leaving the redundant `when` alone. The comment says the kind only tells instances apart, and merging the branches would be a separate change from making the names honest.

Both fields are public `@JvmField` properties, so anything that reads `.entry` or `.navigator` from outside the class probably needs updating. That is a real risk, because the name `entry` still exists but now refers to a different type. Any caller that passes arguments by name also needs a look. A test should build the action with a fake host and check that `perform` pushes exactly the given back stack entry for every kind, including values outside 0–3.